The hardware-acceleration check in WebCasinoGamesActivity compares the SDK level against the bare number 10. That hides which Android release the check is about. The check should name the release, matching the other version checks being cleaned up across the app, and keep exactly the same devices enabled.

In WebCasinoGamesActivity's setup, right after the orientation is set to SCREEN_ORIENTATION_UNSPECIFIED, the code sets FLAG_HARDWARE_ACCELERATED on the window only when Build.VERSION.SDK_INT > 10. A comment beside it says the flag exists from API 11. The number works, but a reader has to know that 10 is Gingerbread MR1 to check the comment against the condition. The same kind of bare literal sits in other version checks being tidied now, such as the ones in DownloadNewVersion, PageNavigation and PrefsSubActivity.

I am replacing the 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the behaviour stays the same. I am keeping the strict ">" rather than switching to ">= HONEYCOMB". Both mean API 11 and up, but leaving the comparison alone keeps this a pure rename. The boundary to keep in mind is API 10 (flag not set) versus API 11 (flag set). No test is really needed beyond the build compiling.